The saved-work and location tests each carry their own copy of the same helper that lays out a RecyclerView on a tall screen and returns the row view at a position. The copies should be shared so they cannot drift apart. Test behaviour must stay the same.

Today SavedWorkTest's row() measures rvSavedWork at 1080 by 9000 exactly, lays it out, and returns the itemView of the view holder at the given adapter position. LocationTest does the identical thing for rvLocations. The only difference between the two is the list id, so the layout size and the lookup are duplicated. If one copy changes, for example its height, the other silently keeps the old value. I'll move the measure, layout and lookup into one top-level function, listRow, in the shared test-support file that already holds forgetFileProviderRoots. That file then needs imports for View, MeasureSpec and RecyclerView. I prefer a plain function over a base test class because each test keeps its own small row() wrapper and its own v() helper.

Once row() delegates, the MeasureSpec import in both tests is unused and goes. Whether RecyclerView is still used elsewhere in each test still needs a look before I touch that import. Behaviour is unchanged. The list is still laid out tall enough that every row has a view, and a missing holder still fails through !!. The existing tests that read row names and checkboxes already exercise the helper, so no new test is needed.